When choosing which track to follow, a track whose next point lies exactly at the current position (distance zero) does not hold its place: any track checked after it replaces it, even though it is farther away. The closest track should always win, with ties going to the earlier track.

Inside the loop in TripLocationFollower, each track with a valid index gets the distance from its next point to the recorder's current position. The rule says a track wins when distToBeat is 0 or when its distance is strictly smaller. The 0 stands for "no candidate yet", but 0 is also a real distance. If the current position sits exactly on a track's next point, that track is taken and distToBeat becomes 0. The next track then passes the same test, so it takes over no matter how far away it is. The actual nearest match is lost, and so is the "earlier track wins a tie" rule.

I will use followedTrack == null as the "nothing found yet" mark, because that is the thing the check really means. The strict less-than stays as it is, so equal distances still keep the earlier track. I still need to confirm that followedTrack is null before the loop starts. Otherwise an old choice could block the first candidate. A test should put two tracks in the list, the first with its next point exactly at the current position, and check that the first one is kept.